The Robolectric test classes each carry their own private copies of the same small helpers: waiting until a condition holds while the app's background threads work, reading the message of the latest dialog, pressing a dialog's positive button, and running the services the app has started. The copies drift apart and make every new test class start by pasting them again. I want one shared set of these helpers that every test uses, with the audio tests behaving exactly as before, so fixes to waiting or service handling happen in a single place.

Right now the audio test class defines four private static helpers at its bottom. dialogText takes ShadowDialog.getLatestDialog() and reads the text of android.R.id.message. confirm clicks the positive button of the latest AlertDialog and then idles the app for 1000 ms. await loops for up to 15000 ms of wall clock, calling Host.idle(100) and sleeping 20 ms per turn until the BooleanSupplier holds, then asserts it. runServices drains shadowOf(app).getNextStartedService(), builds each service with Robolectric.buildService from the intent's component class name, calls create() and startCommand(0, 1), and finally idles 1000 ms. The album and profile tests keep their own versions of some of the same helpers, so the logic exists in several places.

The cause is plain duplication: each test class grew the helpers it needed locally. The shared Host class already holds the other cross-test plumbing (start, run, click, type, texts, idle), so these belong there too. I move them into Host as static methods, Host.await, Host.dialogMessage, Host.confirm and Host.runServices, and point every call in the audio test at them. runServices no longer needs the Application passed in; Host can probably reach it through RuntimeEnvironment itself, which it already imports, so the call site becomes argument-free.

I considered a common abstract base class for the tests instead, but Host is already the single helper every test calls by static name, and a base class would tie the tests to an inheritance chain for no gain. Keeping them static in Host also matches how the existing Host.click and Host.idle are used, so the call sites read uniformly.

Edge cases: the behaviour of the moved helpers has to stay the same or the timing-sensitive flows will break. The purchase flow depends on confirm idling after the click so the server call can start before await polls; the audio-list flow depends on runServices letting MyMediaService scan the device before PaperUtils.getMyAudioList() is checked. The wait still needs to end in an assertion rather than silently returning, so a condition that never holds fails the test at the right line. I have to check the Host versions carefully against the removed ones, including the timeout and idle steps, because the album and profile tests may have had slightly different copies and I must not quietly change one of them. The delete step in the audio test still clicks the positive button inline without the trailing idle and then awaits; I leave that alone since the await covers it.

After the move, the audio test's imports for Dialog, Service, Robolectric and BooleanSupplier become unused and go. Its own answer helper, which passes a result code and intent back and idles 500 ms, stays, as do audio, user, stored and png. Host gains imports for Dialog, Service, ShadowDialog, BooleanSupplier and assertTrue. The album and profile tests get the same treatment, dropping their private copies and imports.

No new test is needed for a refactor like this; the existing audio, album and profile tests are the check. They should still pass unchanged in their assertions: the coin-not-enough and confirm dialog messages, the "Coin is not enough." toast, the buyer and favourite lists, the downloaded file, and the coin balances of 4 and 50 after the purchase.